The class in app.tooltip that plays the game's sound effects is named as if it managed tooltips. Its loudness setter is called a Y offset, and its method that registers a key to a raw sound is called registering a style. Anyone reading the sound setup in AnalyticsTracker, or the class's own tests, has to translate each name back to what it does. The class, its base-loudness setter, its simple registration method and its test should carry names that describe sound playback and gain. Behaviour must not change: same keys, same gains, same volume calculation.

Today AnalyticsTracker holds a static TooltipManager in tracker. In its init path it creates that object from the context and calls setYOffset(-6.0f). It then registers a set of event keys such as BUTTON_CLICK, BOARD_TAP and PUZZLE_SOLVED. A few keys get tuned RegisteredSound instances through register. The rest go through registerStyle with a raw sound id. Inside the class, yOffset is added to each sound's gainDecibels. The sum is turned into a SoundPool volume as ten to the power of the sum over twenty, capped at 1.0. So the field is a base gain in decibels, and the class's own Javadoc already says so. Nothing about it is positional or tooltip-related. registerStyle only wraps register with a default RegisteredSound.

The names are the whole problem. The class comment describes holding keys during a session and sounding only the last one, and the fields include a SoundPool and sound maps. I want the names to match: SoundPlayer for the class, setBaseGainDecibels for the setter with its field baseGainDecibels, and registerSound for the convenience registration. I'm keeping the package app.tooltip for now, since moving it would touch every import and isn't needed for clarity here. The RegisteredSound Javadoc mentions the old class name, so it gets updated too.

I could keep the old method names as deprecated aliases, but the callers seem limited to AnalyticsTracker and the test. Aliases would leave the misleading vocabulary in place. A clean rename is simpler. The tracker field in AnalyticsTracker keeps its name. It is internal, and renaming it isn't required. The local trackedr also stays as it is.

Behaviour has to be identical. The -6.0f base gain and the -4.0f and -3.0f per-sound gains stay. The -1.0f pitch shift for BACK_NAVIGATION stays. The order of registration stays, and the click wrappers are still installed only after every key is registered. The string keys must still match the EVENT_ constants used elsewhere, as the comment warns. I'm not touching any of those literals. The volume formula only swaps the field name. Other call sites of the old names, if any exist outside these two files, still need a search before this compiles.

The existing test moves to SoundPlayerTest and uses create and registerSound. It keeps checking through the shadowed soundPool that nothing sounds while disabled and that only the last key of a session plays. That test staying green is the main guard that the rename changed no behaviour.